Several Robolectric test classes (LaunchTest, IndicatorTest, UserCallsTest, WidgetTest, MainScreenTest and probably others) each repeat the same boilerplate: getting the application, starting a stub HTTP server, pointing the app's server URL at it, and stopping it afterwards. This should be written once and shared, so new tests can't forget a step or leak a running server.

Today LaunchTest's @Before sets app from RuntimeEnvironment.getApplication(), starts a StubServer, and calls HtSettingsPrefs.setServerUrl(app, server.url()). Only then does it do its own work: loading the "com.fx678.finance.ad" preferences and clearing MyApplication.isMianRunning. An @After stops the server. The other test classes copy the same lines almost exactly. I'll move the shared part into a common superclass, WithServer, and have each test class extend it. A JUnit rule could also do this, but every class also needs the app field, and a base class gives them both with no extra wiring.

JUnit runs a superclass @Before before the subclass one. So LaunchTest's remaining setUp can still read app and expect the server URL to be set, as long as app is visible to subclasses. One catch: if the base class's setup method is also called setUp, LaunchTest's and WidgetTest's own setUp would override it and the server would never start. The base methods need different names. Since starting the server is no longer done in the subclass, its setUp no longer needs throws Exception. The leftover imports of Application, After, RuntimeEnvironment and StubServer go away. No new test is needed. The existing suites should pass unchanged, which shows each class still gets a running server.